The main navigation screen no longer builds or loads its data. The navigation helpers that fill in the current user, artists and subscription and that handle deep links cannot reach the view model state they need. The startup load and the deep-link handling that should run through the view model are missing. The data passed to the loading step also no longer matches the artist type the artist stream now produces. I want the screen to compile again, to show its loader, to fill in user, artist and subscription state once the subscription refresh finishes, and to react to navigation state from the store.

Right now NavigationViewModel keeps most of its collaborators and state private: the user, artist and subscription repositories, the store, the dispatch wrapper, isArtistless, the backing flow for hasLoadedInitialUserData, checkIsDowngraded and userLoaded. The loading logic, though, lives in top-level functions in the same package. loadUserArtistSubscription, for example, takes the model and calls model.checkIsDowngraded and model.currentSubscription. Helpers like loadInProgressOnMain and handleNavigationState probably need the same access. With those members private, these helpers cannot compile. Making them internal is the smallest fix that keeps them out of the public API. Renaming the backing flow to mutableHasLoadedInitialUserData avoids exposing an underscore-prefixed name across files, and the public hasLoadedInitialUserData stays a read-only StateFlow.

The second gap is the type in UserArtistSubscriptionPackage. FetchRemoteApiUpdatesArtistsFlow turns cached artist entities, now ArtistEntity, into List<Artist> through its collector. The package, however, still declares List<ArtistDto>. loadUserArtistSubscription now maps each artist with it.convertDto(), which fits a domain Artist going to a DTO. So the package field becomes List<Artist>. I also make isRefreshHolder nullable. That probably matches what userArtistSubscriptionPackageOf and the refresh flow can hand over before a refresh state exists. The filter flow and any reader of that field still need a check for null handling.

Then there is the missing orchestration. I add loadOnIo. It first shows the loader, then combines the non-null current user, the artists from the database, the subscription slice of the store state and subscriptionPlanRepository.isRefreshingRemoteSubscription. It packs each combination, passes the stream through FetchRemoteApiUpdatesFilterFlow so that only settled states get through, and hands each one to loadUserArtistSubscription with collectLatest. collectLatest is the right choice here because a newer combination should cancel an older one still being processed, not queue up behind it. loadOnDefault only triggers refreshRemoteApiUpdates(). It takes repository parameters to match the call shape the callers expect, but it does not use them, and loadOnIo also ignores releaseRepository. processDeepLink uses a safe cast of the state to AppState and forwards its navigationState to handleNavigationState.

Edge cases: filterNotNull means nothing emits until a stored user exists, so the loader stays up for a signed-out or still-empty cache. That is probably intended, but it is worth confirming. The store is typed TypedStore<*, *>, so loadOnIo needs an unchecked cast to read subscriptionState. If the store ever held a different state type, that cast would probably fail at runtime once elements are read, not at the cast. processDeepLink, by contrast, quietly does nothing for a non-AppState value.

Some other changes have to land with this. The artist entity rename has to go through the artists flow and collector. The TakedownStatus import moves to the release model package in the takedown view model and activity. The generated Hilt base for NavigationActivity has to extend BaseActivity. Every caller of these helpers should be checked once the visibility changes land.

A test should pin down a few behaviours with fake repositories and a store holding an AppState. loadInProgressOnMain runs before any data is handed on. No package reaches loadUserArtistSubscription while the subscription refresh is still in progress. When it does arrive, currentSubscription is posted and the downgrade check runs against the converted artists. A newer emission replaces an in-flight one. processDeepLink forwards navigation state for an AppState and ignores anything else.